RandomHintEditText can lose track of its hints. When randomEnabled is toggled while the view is attached, an obtained hint may never be released, or a release may happen with no obtain. Obtain and release with HintManager should always stay paired across attach and detach.

Right now both onAttachedToWindow and onDetachedFromWindow check randomEnabled. If the flag is true at attach and false at detach, the obtainHint call for contextKey has no matching releaseHint. If it flips the other way, we release a hint we never obtained. The existing comment already admits this. The flag is the wrong thing for detach to decide on. Detach should depend on whether an obtain actually succeeded.

I'll add a private boolean, hintObtained, and set it right after setHint(obtainHint(...)) returns. If obtainHint throws, the Throwable is swallowed and the field stays false, so detach won't release something that was never handed out. On detach I release only when hintObtained is set, and I clear it before calling releaseHint. A second detach, or a throw from release, then can't cause a double release. Attach still checks randomEnabled, so the flag only controls new obtains. I'll update the comment to say so.

Tests should toggle randomEnabled in both directions between attach and detach, and confirm exactly one release per successful obtain. They should also check that no release follows a failed obtain.